The people directory UI state is still reached under its old "VeltaNor" name, and imported from different packages in different places (app.people in some, app.veltanor in others). It should be referenced consistently under the directory name everywhere, so the profile and search screens read one shared type.

In DispatchLambda, case 15 reads a FloatStateSource's value and casts it to VeltaNorUiState, imported from app.people. It then takes profile.getUserName() and falls back to an empty string when the name is null. Elsewhere, MultiTaskLambda imports the same-named type from app.veltanor, and ComposeLambda passes it into ProfileScreenKt.ProfileContent. That split means one conceptual state lives under two names. The fix is to point every user at the single type in the directory package, named PeopleDirectoryUiState.

Here only the import and the cast change. The null-to-empty fallback and the profile access stay as they are, which assumes the new type still exposes profile, and the other callers assume searchedUser. That needs checking. Fragment names such as VeltaNorDetailFragment and the veltaNorUiState parameter name are left alone for now. Every remaining import of the old type still has to be found and moved. A test should show the user name resolving, and an empty string coming back when it is null.